The demo driver test checks that the Activities tab shows the demo day from assets/demo_chart.json under its infringements banner. It never checks the day's summed durations per activity type, so the demo could show wrong or missing totals and the test would still pass.

Today the test in DemoDriverActivityTest goes to the Activities tab by setting viewPager.currentItem to 1 and idling the main looper. It finds the view of DemoActivityGraphRootFragment and only checks that the snackbar_infringements_available banner text is among the collected texts. Nothing confirms that the totals row reflects the demo data. Someone could break how the asset is read or how durations are summed, and the test would not catch it.

I want one assertion that the exact totals string "Rest 12:15  Availability 0:45  Work 1:00  Drive 10:00" appears in texts(activities). Those totals come from the demo chart asset. The string pins the order, the double-space separators and the h:mm formatting. It is brittle if the formatting changes, but that is what I want to lock down. I reuse the texts(activities).toString() message so a failure shows what actually rendered. I also update the comment to mention the totals. I don't expect any production code to change.